On the community feed, two things drift out of sync. After the joined communities reload, or after leaving a community listed before the current one, the highlighted tag and the community the post screen opens on no longer match the feed shown. Separately, reporting a post always files the first reason, whatever the user picked. Both should reflect what the user actually sees and chooses.

Right now, when the community list is reloaded, currSid is set to the first community's id, but community_index keeps whatever value it had. The comment even says so. So after leaving the current community, which triggers getNetWork, the feed shows the first community while the index still points at the old position. The highlight and the post screen's community are probably driven by that index, so they go wrong. Leaving a non-current community only removes it from sqList and redraws the tags. If it sat left of the current one, every later entry shifts down by one, but community_index doesn't. I'll reset the index to 0 wherever currSid is taken from element 0. In the local-removal branch I'll decrement it when position < community_index. Equal is already handled by the reload path, and positions to the right need no adjustment.

For reporting, moreMenu stores the tapped item into type[0] inside the single-choice callback. Without alwaysCallSingleChoiceCallback, MaterialDialog probably only invokes that callback on positive press or similar, so type[0] stays 0. Enabling it makes each tap record the choice before onPositive reads it. Tests should cover two cases. First, leaving the highlighted last tag, then leaving an earlier tag: the highlight and the post screen's community should each time match the feed shown. Second, picking reason 3 should send type 3 to the server.